The baseframe toast helper is called `ToastUtil2`. That name looks like a temporary second copy, not the project's canonical toast utility. Callers across the app, hybrid, payment and map code all depend on it, which makes the API confusing for anyone reading or extending it. The toast helper should be reachable under the plain name `ToastUtil`, and every caller and its test should use that name. Behaviour stays the same.

In this login-verification activity, toasts go through `ToastUtil2.show` in three places. One is when the password field is empty, using the `hint_input_pswd` string. One is when the entered password doesn't match the saved one, with the "密码验证失败" message. The last is the back-press exit hint built from `hint_exit_app` and `app_name_mocire`. The problem is only the name. The "2" suffix is unclear and suggests a duplicate, so I want the class to be called `ToastUtil`. Every caller then needs to switch.

I'm doing it as a straight rename, not a facade or deprecated alias left behind. Keeping both names would keep the ambiguity the rename is meant to remove. The callers use `show`, `showLong` and, in the Kotlin `MapNavigator`, `showFormat`. After the rename `ToastUtil` has to expose all three with the same signatures. Nothing else in this activity changes: the `RxTextView` empty check, the password comparison, the `finish()` path and the 3000 ms back-press window stay as they are. The remaining work is mechanical. I update the import and call sites in `DicomShowSurfaceView`, `ServiceNavigator`, `SelectMemberActivity`, both WeChat helpers, `MapNavigator` and any other users. I also rename the class file itself. A project-wide search for `ToastUtil2` should return nothing before I finish, including Kotlin sources and tests.

The Robolectric test moves to `ToastUtilTest`. It keeps pinning the behaviour that matters: a `showLong` followed by a `show` leaves the latest toast showing the second text with `Toast.LENGTH_SHORT`. That shows the new-named class still makes the second text the latest toast, with a short duration.